The DNS-over-TLS lookup accepts whatever certificate the resolver presents, without checking that it was issued for the host we connect to. It should reject a resolver whose certificate does not name that host.

Two timing problems also need fixing. When a connection succeeds, the "Ok" callback can reach no listener or the previous one. When the app reconnects, the close handler of the old connection can wipe out the reference to the new one.

Reconnecting should leave a working, correctly reported connection. Answers should come only from the intended resolver.

At present the channel initializer calls sslContext.createSSLEngine() with no arguments and switches the engine to client mode. The engine therefore has no peer host name and no endpoint identification algorithm. Whatever trust manager the context uses can at most check the chain; nothing ties the certificate to the host. The trust manager is being tightened elsewhere. Pairing that with a host-name check is what makes the check meaningful. I still need to confirm that the context here is built with that trust manager.

My plan is to remember the host and port in tryConnectToHost and pass them to createSSLEngine(serverHost, serverPort). That gives the engine the peer identity, which is probably also used for SNI. Then I set the endpoint identification algorithm to "HTTPS" through SSLParameters. I considered doing a manual host-name check after the handshake with a HostnameVerifier. That would need extra handler plumbing and would run only after data could already flow. The JSSE setting fails the handshake itself, which is simpler. If the host is an IP literal, the check probably matches against IP subject alternative names. Resolvers reached by bare IP will then need a certificate carrying that IP.

The listener problem comes from ordering in resetLocalSocket. It calls tryConnectToHost first and assigns responseListener afterwards. channelActive runs on the event loop and calls responseListener.OnSuccessCallback("Ok"). If the connect finishes quickly, that call sees a null or stale listener. Assigning the listener before starting the connect removes the race. I'll update the comment in channelActive to match the new order.

The close listener on each channel shuts down that channel's event loop and unconditionally sets localSocket to null. closeLocalSocket is called before a new connect. The old channel's close completes asynchronously, so it can run after localSocket already points at the new channel and null it out. The listener should clear localSocket only when it still refers to the channel that closed.

Tests should pin down three things:
- A resolver whose certificate names a different host fails the handshake.
- The listener passed to resetLocalSocket receives "Ok" on a fast connect.
- After a reconnect, localSocket still refers to the new channel once the old one has closed.